In the patient–doctor chat, one incoming doctor message is sometimes handled more than once, for example after the chat screen pauses and resumes quickly. Also, when the socket connection drops, the chat never comes back and later messages never arrive. Each message should be handled exactly once, and the chat should recover on its own after a dropped connection.

Right now `scoketesleblish` registers "chat-message" twice, once with `opponentAnswer` and once with `newmessage`. Each call also adds listeners on top of whatever the socket already has. So a second call, as a quick resume probably triggers, stacks more handlers and a single message gets processed several times. To fix this I clear all handlers with `mSocket.off()` before connecting and keep only `opponentAnswer` on "chat-message". I prefer this to tracking whether listeners are already attached, because clearing and re-adding is idempotent and simpler. The disconnect handler currently calls `socketoff()`, which probably tears the socket down and stops the client's own reconnection. I drop that call and just reset `isConnected` and `isadduser`.

`getInstance` only stores the activity and `SessionManager` when it first creates the instance, so later screens keep a stale activity. I move those assignments ahead of the null check. Tests should check two things. First, a message sent after a pause/resume reaches the chat interface once. Second, after the engine socket is closed, "addUser" is logged a second time and a new message still arrives.